The find-lifter field in the recent-lifting screen disables keyboard input by passing a bare 0 as its input type. That works, but the magic number hides the intent. It should say plainly that the field takes no text input, and it should behave exactly as it does now.

In RecentLiftingFragment, edtFindLifter is made non-focusable and given an input type of 0, with an onClick listener that opens the search screen. The comment above it says the field has no input type, so tapping it goes to search instead of raising the keyboard. The literal 0 works because it is the value Android uses for "no input". A reader still has to know that, and the literal could be mistaken for a placeholder or a leftover.

I'll use the framework's named InputType constant for null input and add the android.text.InputType import. The value is the same, so focusability, the click listener and keyboard suppression stay exactly as they are. Nothing else needs to change. A quick manual check that tapping the field still opens search without a keyboard is enough. I would probably not add a dedicated test for a purely cosmetic rename.